When editing an existing address, tapping the town field requests towns with an empty parent id. This happens because the loaded address's city is never remembered, so the town list comes up wrong until the user picks a city again. Editing should offer towns for the saved city straight away.

The etTown click handler calls mViewModel.getAreaByParentId with parentCityId. That field is only set after a city pick. When the address detail fills the form, the code sets the phone text and stores areaCode as the tag on etAddressCity, but it never touches parentCityId. Tapping the town field before choosing a city therefore sends an empty id, and the existing comment says as much. The fix is to assign parentCityId from the loaded record's area in the same block that fills the city field, and to update the comment to match.

I use it.area because that is the record's area code. Whether it equals the areaCode I store on the tag still needs a look. Deriving the id from the etAddressCity tag at click time is another option, but one field fed by both paths is simpler. A later city pick still overwrites the value. If the record has no area, the field stays empty, as it does now. A test should load an address and tap the town field without choosing a city, then check that the request carries the loaded area.